The splash screen handles permissions badly. While READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE is missing, it asks for each one in a separate request and asks again on every once-a-second poll. If the user denies a permission, the splash keeps polling and never ends. It also keeps polling after its activity is gone. What we want: both permissions asked for together, and not asked again while that request is still open. A denial should end the splash without the ad. The tests should cover the combined request and the denial path.

Today hasNecessaryPMSGranted checks both permissions. For each one that is missing, it calls ActivityCompat.requestPermissions with that single permission and code 1. checkPermission reposts itself through the handler every second until both are granted, so every poll fires new requests. Nothing reacts to the answer. A denial leaves the loop running and mCanJump false, and the splash only finishes when the user grants. The polling also ignores whether scontext has been destroyed. The test I'm editing reflects this. It expects WRITE_EXTERNAL_STORAGE as the last request at first and READ_PHONE_STATE a second later, as two separate requests.

My plan is to request both permissions in one call and mark that request pending so the poll doesn't repeat it. The answer then has to reach the splash. ISplash gets an abstract onRequestPermissionsResult, and SplashActivity forwards its own callback to it. The pending flag clears only on an empty result array, because that is a cancelled request and it should be asked again. Any result that is not PERMISSION_GRANTED calls next(), which ends the splash. The poll stops once mCanJump is true or the activity is destroyed. SplashActivity's onDestroy also removes the finishWhenDone callback so nothing fires after teardown. I could have kept one request per permission and counted answers. That adds more state for no benefit, and a single dialog round is nicer for the user.

In SplashTest, assertLastRequested takes varargs. The first test expects READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE in one request, and it no longer looks for a follow-up request after WRITE_EXTERNAL_STORAGE is granted. The second test starts with a denial case: it delivers a result with code 1, one permission granted and one denied. After idling a second, the activity should be finishing. Then the existing null-id, failed-load and failed-init cases run.